Every time the video player in WpDPlayerActivity pauses or resumes, it deliberately throws a NullPointerException and logs its stack trace. That floods the logs with fake errors and hides real ones. Pause and resume should just change playback state, with no spurious exception.

In the pause and resume paths, when currentPlayer is non-null, the code sets setPlayWhenReady to false or true and calls this.player.getPlaybackState(). It then runs a try block that does `throw null`, catches the resulting NullPointerException and calls printStackTrace. The comment even admits it always throws and only logs. The block has no effect on playback, so it is pure noise. I could narrow the catch or swap printStackTrace for a quieter log call, but that keeps a fake failure alive. The right fix is to delete both blocks outright. I'm leaving the getPlaybackState() call alone for now: it reads this.player rather than currentPlayer, and whether that can be null here still needs a look.

Nothing else depends on the exception being thrown, so no callers need to change. A test should check that after the activity resumes, the player reports getPlayWhenReady() as true, and that pausing flips it to false without any exception.